In the "请先进行船主认证" prompt on the personal page, the cancel and confirm buttons must reliably close the dialog; confirm should also open the personal info screen. Today the buttons act on a separate copy of the dialog reference, which can fail to dismiss the dialog that is actually showing.

Right now the two click listeners dismiss finalTempDialog, a local copied from tempDialog at the point where the listeners are wired up. That copy is fixed at that moment. If tempDialog is only assigned after this point, which is probably the case since the content view is being set up here, the copy holds a stale or null value. Tapping either button would then either fail to close the visible dialog or throw. The comment says the copy exists so the anonymous listeners can capture it, and the two listeners are the only code shown that reads it.

I will have both listeners use tempDialog directly and remove the copy. They then read the current dialog when the button is clicked, not a value taken earlier. This only compiles if tempDialog is a field or otherwise capturable, so I need to check its declaration. If it is a local that gets reassigned, I need to make it a field instead of restoring a copy. Confirm should still start PersonalInfoActivity after dismissing. A test should open the prompt, tap each button, and check that the shown dialog closes without a crash.